The song details screen, like the podcast and news fragments, still wires its song-info request callbacks to the app's in-house networking wrapper instead of Volley's own listener types. The app's network calls are being standardised on Volley, so this screen needs its success and failure callbacks to use Volley's interfaces and keep showing song info or handling errors as before.

SongDetailsFragment keeps two anonymous listener fields. responseListener is a NetworkRequest.ResponseListener<JSONObject> whose onResponse takes the song info JSONObject. errorListener is a NetworkRequest.ErrorListener whose onErrorResponse takes a NetworkError. Both types come from the project's net package. The podcast and news fragments are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. Wherever this fragment's listeners are passed into a request, that code probably expects the Volley types too, so this file has to follow or it won't compile.

I'll change only the declared types and the error parameter type, and leave the bodies alone. onResponse already takes a JSONObject, so that signature doesn't change. Inside onErrorResponse, the body needs a look for any call that exists on NetworkError but not on VolleyError. The net.NetworkError and net.NetworkRequest imports go, and the two Volley imports come in. Whether the net package is still used elsewhere needs checking before anyone removes it. A test should confirm that a successful song-info response still fills the details, and that a Volley error still reaches the existing try block in the error handler without crashing.